The service-list callback in ServiceHandler sometimes gets the wrong result. It reads a shared field when the front-thread runnable runs, not the value from its own request. So if another request overwrites the field first, the caller gets someone else's data. Each callback should receive exactly the result its own request produced.

Right now the background work casts netResponse.getResult() to GetServiceFunctionOut and writes it straight into the field result. The runnable passed to runFront then reads result when it finally executes on the front side. Between those two moments another getServiceList call on the same handler can probably replace the field, so callback.onSuccess may hand back a different request's data. success and info don't have this problem because they are already final locals captured by the runnable.

I'll do the same for the result: cast it into a final local, capture that in the runnable, and pass it to both onSuccess branches. I'm keeping the write to the field because other code may still read result off the handler afterwards. That still needs a look, so I won't drop it. The two branches stay identical. A test should fire two overlapping requests and assert each callback gets its own response object.